The language picker's row mapping is hard to follow because of naming. The row view model shares the name "LanguageItem" with the entry type in LanguageOptions, so the two are easy to mix up. The mapper that fills the row's click button is reached through a binding method whose name differs from the shared mapper contract, so it cannot be used like any other mapper. I want distinct, consistent names for these types and methods, with rows behaving exactly as they do now.

Today ItemViewModelMapper implements ViewModelMapper10 with LanguageItem as its view-model type. It holds a ContactInfoMapper for the click button. createViewModel stores the item, builds the row model and creates the onClick sub-model through the sub-mapper. bindModel stores the item first, sets present, binds onClick through bindViewModel, then sets key and checked. That order matters. A listener fired by the checked set looks the item up through getItem, so it has to find the new item. With a null item, checked becomes null and the listener skips it.

I am giving the row view model its own name, LanguagePickerItemVm, so it no longer reads like LanguageOptions.LanguageItem. I am also renaming that entry type to LanguageOptions.Item, which touches LanguageClickListener and the list building in LanguagePickerViewModel. The click sub-mapper becomes AddressViewModelMapper and is called through bindModel, the contract name. The name is unclear to me, but it is the mapper whose model matches getOnClick. I am not wrapping the old bindViewModel call. Instead ViewModelMapper10 gets default methods in which createViewModel/toViewModel and bindModel/updateViewModel each forward to the other, so either vocabulary works. The risk is an implementor that overrides neither name of a pair: that would recurse without end, so every implementor needs checking. In LanguagePickerViewModel, getSelectedLanguage's result is probably a Single, so updateModel should be typed as Single.

Tests should pin the behaviour down. For a real item, bindModel should set present true, set key and checked from the item, and bind onClick. For a null item, it should set present false and leave key and checked null without the listener failing. A checked change after bind should reach the current item.